The export tests each set the global EXPORT_PATH to "target/export/" inside their own test body and then read their output files from that hard-coded path. That overrides whatever export location the test setup has configured, and it repeats the same literal in many places, so changing where exports land means editing every test. The tests should take the export directory from the configured EXPORT_PATH instead, and read and clean up their files there. The programs under test and what they write should stay as they are.

Today each export test, including the one for SBTC195, calls GlobalVariable.setVariable("EXPORT_PATH", "target/export/") before running the program. It then reads orderhist.dat and dealhist.dat through the literal "target/export/". Some siblings also delete old outputs at that literal path first, for example SBTC217, SBXP230 and SBXP440. The path is fixed twice per test, once for the program and once for the assertions, and the setVariable call clobbers any configured value.

I mean to stop setting EXPORT_PATH in the test bodies. Each test class gets a static final DIR holding GlobalVariable.getVariable("EXPORT_PATH"), and every read and deleteIfExists builds its path from it. Reading the same EXPORT_PATH the program is given keeps the test and the program consistent, with no duplicated literal. The catch is that DIR is read when the class initializes. Something must therefore have set EXPORT_PATH before then, probably a shared test setup or configuration that I still need to check. If nothing sets it, DIR is null and the paths turn into "nullorderhist.dat". The value also has to end with a separator, because files are joined by plain concatenation.

The same edit is repeated across the SBTC and SBXP export tests so none of them still sets the variable. I'll check any others that do. The expected file contents, including the fixed-width records with no line ends, stay exactly as they are. The tests should still pin those bytes, now read from the configured directory.